The love dashboard's top-padding binding looks up the dashboard content top margin through a resource class that does not provide it, so the binding does not compile. It needs to read that dimension from the core module's standard resource class so the dashboard builds and gets its top padding again.

When dirtyFlags has bit 0x2L set, which invalidateAll triggers, FragmentLoveDashboardBindingImpl reads the dimen dashboard_content_top_margin in pixels. It passes the value to DashboardContentBindingAdapter.setDashboardContentTopPadding on loveUniverseDashboardScrollView. The resource is currently referenced through com.orange.omnis.core.AppResources.dimen, and that holder is probably not a real generated resource class. The core module's resources are exposed through its R class, so the reference has to go through com.orange.omnis.core.R.dimen instead.

I am not going to add an alias class or re-declare the dimen locally. Pointing straight at the core R keeps one source for the value, and the read stays getDimension, which returns a float in pixels. The dirty-flag condition and the adapter call stay exactly as they are. I still need to check that the other files referencing AppResources get the same treatment. A test should confirm that after invalidateAll the scroll view's top padding equals the core dashboard_content_top_margin dimension.